The download service and its companions send local broadcasts and build notifications through support-library calls with unclear single-letter names, such as `d.a(this).a(intent)` and a builder chain of `.a(...)`, `.b(...)` and `.d(false)`. Nobody can tell from reading them which icon, title, channel or flag is being set, and every change to notification or broadcast behaviour becomes guesswork. The code should use the support library's public, readable API for local broadcasts and notification building. Runtime behaviour must stay exactly as it is: same intents, same extras, same notification content and flags.

Today the service's failure paths send the progress and failure intents (fail codes 900, 989 and 1011) and the cancel action `UST_DOWNLOAD_INSTALLER_CANCEL` through `d.a(DownloadService.this).a(i)`. That is the local broadcast manager's get-instance call followed by send-broadcast, just under names that say nothing. `createNotification` builds its notification with `new x.d(this)` and a chain of overloaded single-letter methods. The overloads are told apart only by their arguments. `a(int)` sets the small icon, `b("download")` sets the channel, and `a(CharSequence)` and `b(CharSequence)` set the title and text. `d(false)` turns auto-cancel off, and `b()` with no arguments builds. That last one is easy to misread as yet another setter.

My fix is to import `NotificationCompat` and `LocalBroadcastManager` and write each call under its real name. I translate every call one for one rather than reshape the code, because the goal is readability with no change in behaviour. The same icon, channel "download", title and text, and auto-cancel false must come out of the builder. I keep the explicit `(CharSequence)` casts on `getString`. They are not needed for overload resolution anymore, but leaving them keeps the change small. I also keep the `Builder(Context)` constructor rather than switch to a channel-taking constructor, since the channel is already set separately.

The same pattern appears elsewhere and should change together with this file. WatchCommandService broadcasts through the fully qualified single-letter call and builds its notification with `x.d`. DownloadNotifier mixes named and single-letter calls. There, `d(String)` maps to content info, `e(true)` to local-only, `b(true)` to ongoing, and `c(true)` to only-alert-once. PollingNotifier sets its "update" channel through `b`. The mapping must be right in each spot, since a swapped title and text, or ongoing and auto-cancel, would compile without complaint. I still need to check that the support library version on the build path exposes `setChannelId`.

A test should pin down that the built notification has channel "download", is not auto-cancel, and carries the app-name title and downloading text. A second check should confirm that a receiver registered with the local broadcast manager still gets the failure intents with the same `DownloadState` and `DownFailCode` extras. It should also confirm the cancel broadcast still carries `Cancel_Id`.